The view binding classes for the search SDK layouts, including the shimmer cards load-more binding, resolve child views through a CellFormat helper and an R.ViewId class. The helper comes from several differently named packages depending on the file. The bindings should use the standard AndroidX view binding lookup and ordinary R.id resource ids, so they build and behave consistently across the SDK.

Today this binding's bind method looks up shimmer_view_container and single_service_shimmer_layout with CellFormat.findChildViewById, using ids from R.ViewId. CellFormat is imported from viewutils. Sibling bindings import it from viewlookup, views or viewutil and call findView instead, so the lookup path depends on the file. An id class named R.ViewId is unclear next to the standard R.id, which the dashboard binding already uses. I'll switch the import to androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and read the ids from R.id. Patching CellFormat in each package would keep several copies of the same helper, so I'm not doing that.

The labeled missingId block, the break on the first null, and the casts to ShimmerFrameLayout and LinearLayout stay as they are. The reported missing id should still name the first absent view. The comment about shimmer_view_container being shared with SearchsdkShimmerContainerBinding still holds, because each lookup is scoped to its own rootView. The other bindings need the same treatment. A test should inflate this layout and bind it, expecting both fields to be non-null. It should also bind a root without single_service_shimmer_layout and expect the exception to name that id.